Three problems on the topic screen. Search queries are added to the history while the app runs, but on restart the new ones are missing: they never reach the preferences file. When a notes link in a topic page is tapped, the notes dialog does not know which section it was opened from. When a voice-note title contains encoded characters, it arrives still percent-encoded. The notes and voice-notes dialogs also cannot report back to the topic screen. Search history should persist, and notes opened from a page should carry their section text and readable titles.

When the search UI is set up, `mSearchHistory` is assigned straight from `PrefUtils.getSearchHistory()`. That call probably returns the set that `SharedPreferences.getStringSet` hands out. The platform says that set must not be modified. If we add to that same instance and save it back, the preferences layer can see an equal set and skip the write. The in-memory history then looks right, but nothing reaches disk. Copying it into a fresh `HashSet` on load avoids mutating the platform-owned instance. The existing save path then hands over a different object, so the write should actually happen. Wrapping the getter's result here is the smallest fix, and it leaves whatever other callers of `PrefUtils` do unchanged. Whether `PrefUtils` itself should return a copy still needs a look.

The link handler matches `voice_notes:` before `notes:`. That order has to stay, because `voice_notes:` contains `notes:`. Today the voice-notes branch passes the raw substring after the prefix, so encoded characters stay encoded. The plain-notes branch throws away everything after `notes:` and calls `editNotes()` with no argument. I want both branches to decode the tail with `Uri.decode`. The `notes:` branch will hand its decoded tail to `editNotes` as the section text. I'm choosing `Uri.decode` over the already-imported `URLDecoder`. It throws no checked exception, and it probably leaves a literal `+` alone rather than turning it into a space, which suits titles and section text. A link with an empty tail simply yields an empty string.

`editNotes` will put the section text into the bundle next to `notes_title`, plus a `notes_category` of `section_notes`. That lets `NotesPopUpFragment` tell a section note apart from a topic-level note. The popup has to read those two keys, which needs checking on its side.

All four dialog launchers will call `setTargetFragment(this, 9)` before `show`: the two for `NotesPopUpFragment` and the two for `AudioNotesPopUpFragment`. That gives each popup a way to report back to the topic screen once notes change, probably so the page can refresh its markers. The request code 9 has to match whatever `onActivityResult` in this fragment, or the popups, expect. I'll keep it identical across all four so there is a single code path.

The test should seed an existing history entry and open a topic. It should then run a search through the search box and button and check two things. The adapter should hold both entries. The preferences XML on disk should contain both the old and the new query, not just the in-memory set. A second check for the notes path would feed a `notes:` link with an encoded tail into the handler. It would then assert that the dialog receives the decoded section text and the `section_notes` category, and that its target fragment is the topic fragment.